The violation warning dialog shows no message body or Q&A text. ViolationActivity sets both strings on WarningDialogBinding, but the values never reach the binding's title and subtitle views. The dialog needs to display the guideline-violation content and the Q&A button text so users see why their content was flagged.

In WarningDialogBinding, setPrimaryText and setSecondaryText assign each parameter to itself, so the mPrimaryText and mSecondaryText fields are never written. The setters still set dirty bits, 0x2 for the title view and 0x1 for the subtitle view, so a rebind is requested. That rebind presumably reads the fields and finds them unset. The fix is to assign into the backing fields mPrimaryText and mSecondaryText, and leave the dirty-flag logic as it is.

In ViolationActivity, binding.primaryText = ... in Kotlin may resolve to a public field or getter/setter pair on the base class rather than to the overridden setter. I am switching those calls to explicit setPrimaryText and setSecondaryText so they go through the overridden methods that flag the views. ItemActionBinding2 probably still needs a look for a conflicting field named primaryText. A test should bind the dialog, set both texts, run pending bindings, and check that the title and subtitle views show the hashtag-styled strings.